UI tests are flaky because the app's start-up update check answers asynchronously, with a toast or a dialog, and can land in the middle of a test's steps. The theme dialog test suffers most, since it reads the latest dialog. Tests should start only after that start-up answer has arrived.

Right now the theme dialog test in ScreenJobsTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and tears the controller down by hand at the end with pause/stop/destroy. It reads ShadowDialog.getLatestDialog() after clicking btn_theme_settings. If the update check's dialog shows up later, that call can return the wrong dialog, and a late toast can also get in the way. The shared launch in AppTest only calls idle(), so it never actually waits for the check to finish. UpdateCheckTest gets around this with its own waitUntil on a toast.

I'd rather fix this once in AppTest than patch each test. I'll add a launchController that records UpdateManager's offline fail count before launching. After launch it registers the controller in controllers, then waits until that count goes up or a dialog is showing. launch then just becomes launchController(intent).get(). This test needs the controller itself because it recreates the activity, so it calls launchController. It also drops its manual teardown, since the base class probably destroys registered controllers anyway, and that still needs checking. The Robolectric import can go, and the extra wait in UpdateCheckTest becomes unnecessary. The theme test should still assert the recreated activity's colorPrimary.